Three ledger lookups in the ledger statistics data source currently return a MutableList of LocalLedger. Each lookup filters by hospital, department name and equipment name. Callers only read these results and should not be able to change them, and the declared types should match what the DAO and the data source contract provide. The lookups should return a read-only list of ledgers and behave exactly as they do now.

In LedgerStatisticsDataSourceImpl, three overrides just forward to ledgerDao and return its result. They are loadLedgerByHospitalAndDepartName, which calls loadLedgerByHospitalAndDepartNameAndEquName, then loadLedgerByHospitalAndDepartNameAndEquNameByNoExist, and loadLedgerByHospitalAndDepartNameAndEquNameByLedgerType. All three are declared as returning MutableList<LocalLedger>?. Nothing in these bodies changes the list, so the mutable type is only a declaration. I plan to change the three return types to List<LocalLedger>? and keep the bodies as they are. Narrowing only this implementation would not compile, because an override cannot return a supertype of what the interface declares. So the matching declarations in the data source interface need the same change. The DAO return types, the repository and any callers that add to or sort these results still need a look, and each may need to change too.

Since the bodies are unchanged, the queries, parameters and nullability stay the same. A null from the DAO still passes straight through. A test should store ledgers for a hospital and department the way the sync stores them. It should then check that each lookup returns the expected LocalLedger rows by equName, by the no-exist filter and by ledgerTypes, and that an empty or non-matching filter still gives an empty or null result as before.